In the answer card bottom sheet, the section headers for shared-stem and shared-option questions read "共同题干" and "共同选项". Exam materials call these "共用题干" and "共用选项", so the headers should match. Also, a question cell with no option list sometimes shows a stale answered-style background from a reused view. It should always look unanswered.

When the section list is built, question types 3 and 4 insert a header section whenever the type changes from the previous entity. The header labels use the wording "共同", and it should be "共用". That part is a plain string correction, and I'll leave the section logic and the "position-childPosition" naming alone.

The cell binding returns early when `entity.optionList` is null. It never touches the background of `tv_position` on that path. The adapter recycles views, so a recycled cell keeps whatever drawable the previous item had, which may be an answered state. That's why the comment says it "keeps whatever background it already had". I could set the default only inside the null branch, but it's simpler and sturdier to reset to `shape_bg_oval_e3e3e3` unconditionally before the check. Later code then overrides it when options exist. This probably assumes the later branches always set their own background when they apply, so the unanswered look stays when no option matches; that needs a look. For a test, I'd scroll a long card so views are reused, then check that cells without options show the grey oval and that the new header text appears.